The new-order voice reminder sometimes fails to play after a push message arrives: the sound player can be garbage-collected while its sound is still loading, so the alert is silently lost. The reminder should play reliably, even when memory is reclaimed during loading.

Right now BusHelper keeps the current SoundPoolPlayer only through a static WeakReference. After SoundPoolPlayer.create(...) and play(), nothing else holds the player. If a GC runs before the SoundPool finishes loading, the referent is cleared, the load callback never plays, and the alert disappears. The fix is to make mPlayer a plain strong static reference, so the player lives until the next notification replaces it. The existing code already stops the old player and sets it to null before creating a new one, so a strong reference does not pile up players. The stop and null-out path stays, just without the get() calls. The weak reference was probably meant to avoid holding a context, and that still needs a look.

The test in PushTest has to pin this down. After the push is delivered and the main looper is idled, it forces System.gc() before reading mSoundPool. It should read the field from BusHelper.mPlayer directly, then notify that the resource loaded and assert that R.raw.new_order was played.